Several test classes each carry their own private copy of the same helpers. StartTest and AccountJobsTest each have one for granting the app's runtime permissions and one for walking from the logo screen through the agreement dialog to the login screen. LeaveEntryJobsTest and ExpenseJobsTest each have a helper (under different names) that waits for a request to a backend path and returns its single body. The copies can drift apart and must be rewritten in every new test. These helpers should be shared by every test built on the common test base.

Today the AppTest base class gives tests launch, follow, idleFor, latestDialog, waitFor and settle, plus a fake backend. Tests still each define their own grantPermissions and loginScreen. Those copies are identical except that one has a doc comment. The request helper is also written twice: LeaveEntryJobsTest calls it sentOnce and ExpenseJobsTest calls it submitted. The logic is the same: wait until backend.sent(path) is non-empty, settle, then take the single body. Since the pieces they rely on already live in AppTest, the helpers belong there too.

I'll move grantPermissions, loginScreen and sentOnce into AppTest as public members, so subclasses can call them directly. That needs the Manifest, LoginActivity and LogoActivity imports in the base file. I keep the name sentOnce over submitted because the helper describes what the backend received, not a form action. ExpenseJobsTest's calls get renamed to sentOnce. The private copies in StartTest, AccountJobsTest, LeaveEntryJobsTest and ExpenseJobsTest have to go. Otherwise a private member with the same signature clashes with the inherited public one and won't compile. Imports that become unused in those files (Manifest, TextView, LogoActivity, RuntimeEnvironment, shadowOf) should be dropped, but only where nothing else in the file still uses them.

Behaviour must not change. The permission list stays the same, the agreement button is still R.id.roundBtn, and the wait after tapping it stays at 2000. sentOnce still fails through single() if a path was hit more than once. The check is simply that the existing start, account, leave and expense tests compile and pass unchanged.